The takeout deep link (pelmevex://tbk-takeout?platform=elm) is not covered for a user whose Taobao-union account is already bound. When the site provides a WeChat mini-program direct link for that platform, following the takeout link should open the page that link points to, so users reach the takeout offer without extra steps.

Following the tbk-takeout link gives no intent back at once: route returns null. That probably means the router first asks the server whether the user is bound and which links exist, then starts a screen on its own. So the test cannot take the result of route. It has to poll what gets started. I loop up to 200 times with a 10 ms sleep and stop at the first started intent. A single idle would not be enough, because the lookup runs asynchronously.

For setup I add user 7 to the users list and sign in through UserSession. I mark tbk_auth "7:3" true so the bind check passes. I give tbk_links "3" a wechat mini_direct link to pelmevex://thread?tid=5. The key "3" is probably the platform id for elm, but the router's mapping still needs a look. The test pins that the final screen is SystemPostActivity and that tid "5" is carried over. That shows the mini_direct link is fed back through the router and not opened some other way. The unbound path, and a platform with no links, still need their own cases.